Several list screens break when the server misbehaves. If a reply is missing a field in one row, the app either crashes or leaves the waiting dialog up forever. A failed reload can also wipe out rows that were already showing. This affects the starline draws list and the bid history screens. We want every such screen to stay open and drop its loader on an error status, an empty body or a malformed row, and a failed reload should keep the rows already shown. The shared test driver needs to make it easy to check this across all the screens.

The callbacks behind these screens are the real problem. BidHistoryCallback and StarLineResultCallback rethrow a JSONException as a RuntimeException. BidHistoryCallback also casts a null body, which throws before the LoadingDialog is dismissed. So a missing key either crashes the screen or leaves the loader up. Because the list is cleared and rebuilt row by row, a bad row partway through also leaves it half-filled. I'm fixing the callbacks so they dismiss on a null body and put back a snapshot of the rows on a parse failure. This file, the shared test driver, needs helpers so every screen's test can check the same promises without copying setup.

I need to observe "the loader is gone" from a test. Waiting for any dialog to close would be fragile, because other dialogs like alerts may be up. I'll scan ShadowDialog.getShownDialogs() for a showing dialog that contains the R.id.imageloader view. That identifies the waiting dialog specifically, so loaderShown() means what the assertions need.

For malformed replies I want a wrapper around an existing handler rather than hand-written bad JSON. It takes the handler's reply, deep-copies it, and removes one key from the last row of a named array. The deep copy matters because the handler may return a shared object, and mutating it would corrupt later replies. The last row matters because then the earlier rows have already been added when parsing fails. That is exactly the half-rebuilt state the snapshot restore must undo. A short first row would fail before anything changed and prove much less.

The history screens need their own data. I'll build a page with status true and three bid_data rows. Each row carries every key the history screens read, so removing "points" is the only defect. The history check first serves HTTP_ERROR and expects zero rows with no loader. It then serves the good page and waits for three rows. It then reloads through a caller-supplied action with the short-row page, and asserts three rows remain once the loader is gone. The screen class, route, row accessor and reload action are parameters, so other history screens can reuse this.

For list screens reloaded by a refresh listener, a second check records the current row count. It then reloads through an error status, an empty JsonObject, and a short row. The short row drops "game_name" from the "result" array of that route's normal handler. After each reply it waits for the loader to go and asserts the count is unchanged. I take the handler from b.routes before the loop, so the short-row reply is built from real data rather than from an earlier failing reply. Callers can append extra replies as varargs, so I'll need @SafeVarargs on it. Some screens fire several requests at once, such as the alerts switch, the game menu and the play screen. For those, a small helper waits until b.lastRequest holds every expected route and then settles, so the assertions run after the replies land.

The tests should pin down three things: no loader stays up after any bad reply, an initial failed load shows nothing, and a failed reload leaves the row count where it was. The starline test will exercise the draws list, the notification and menu routes, and StarBitHistoryActivity with loadHistory as the reload. The other history screens probably need the same callback fix and a call to the history check, which still needs a look.